On the admin ducky page, each server's section gets its content (the message heading, the message field and the notice to choose a channel) from a helper with an unclear name. The settings screen's navigation graph is built the same way. Both are hard to find and change. The content should be readable and owned by the admin and UI code, and it must behave exactly as it does today.

Today, in the branch that has a navController, the screen lambda remembers a graph builder. It constructs `B5.v_2` from contentPadding, navController, onBack, title and kind 2. It rebuilds when the `invalid` check trips or nothing is remembered yet, and otherwise reuses the result of `composer.K()`. In the ducky branch, it computes the label from a string resource and `enabled` as not `Sections.isBusy`. It then wraps `i5.e_2(ducky, server, message, channel, 0)` in `F0.c_2.b` under key 305975217. Both class names say nothing about what the code does. I will point these call sites at named classes with the same argument order. I will keep the remember logic and the composable key unchanged, so caching and group identity stay the same. I still need to check that `LambdaHandler` handles kind 2 the way `B5.v_2` does.

The new ducky content skips when `(changed & 0x11) == 16` and `composer.B()` is true, and otherwise draws the server view. A test should pin down several things. A null message shows as an empty field. Input is cut to `maxLength` only when it is greater than 0. The choose-channel notice appears only while the channel state is null.